Both renderer views keep their GL executor in a private field with a truncated, unclear name, "glExecut". In the texture-view class, the inner executor is also named after the surface view. This misleads readers. The names should be made clear and consistent across both views, with no change in behavior.

RendererTextureView holds a nullable `glExecut`. The `glExecutor` property reads it and throws IllegalStateException with a "Call setRenderer first." message while it is null. DispatchRenderer.onSurfaceCreated assigns it a new `GLSurfaceViewExecutor`, which captures the GL thread id at construction. RendererSurfaceView has the same field and uses checkNotNull in its getter. The names are the only problem. "glExecut" looks like a typo. In the texture view, "GLSurfaceViewExecutor" points readers at the wrong view type. I want the backing field to mirror the public property as `_glExecutor` in both classes. I want the texture view's inner class to be `GLTextureViewExecutor`.

Everything touched is private or internal to its class, so no callers outside should need updating. I still want a project-wide search for "glExecut" to make sure nothing else, such as a test using reflection, depends on the old field name. Error messages, the construction point in onSurfaceCreated and the thread-id capture all stay as they are. The surface view keeps its own `GLSurfaceViewExecutor`, whose name fits that view. Its comment about the executor recording the current thread's id still reads correctly. A test only needs to confirm that the getter still throws before setRenderer and works once the surface is created.